The camera model classes, LED among them, do their parcel null checks and field equality through helpers in a package called rq, under the names i_2.f and i_2.a. Nobody reading the code can tell what these do. The checks should go through the standard, plainly named Kotlin runtime helpers instead, so that behaviour stays the same and the code reads clearly.

In LED, createFromParcel calls i_2.f on the incoming Parcel and writeToParcel calls it on dest. Both pass the parameter name as a string, which makes it a null-parameter check. In equals, i_2.a compares brightness and returns false on a mismatch, so it acts as a null-tolerant equality test. The names give no hint of this. The same pattern runs through MotionZone, CropDetails, GeometryDetails, RGB, EdiMaxCamera and MotionViewerCamera, so I am changing them together. Creators in classes like CropDetails and RGB also take an e_2 marker, and that becomes DefaultConstructorMarker.

Keeping thin wrappers of our own with readable names would only add another layer. Calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, states the intent where it is used. The string arguments stay exactly as they are, including RGB passing "parcel" for dest. I still need to check that the Kotlin stdlib is on the classpath and that no other code uses rq. A test should check that equals on LED still treats matching and null brightness values the same way, and that passing null to writeToParcel still throws.